On the landing screen, the login result and user-info observers treat every emission as a final outcome. That includes in-progress ones, so navigation can fire before a call finishes. A host account that has no dating account gets a 404 on login, and it should go to dating verification rather than on toward home.

The landing screen observes two streams. The mainViewModel.userInfoLiveData observer branches on isSucceed: on success it calls fetchUserInfo, and otherwise it opens home with the cached detail. The landingViewModel.loginResult observer stores content marked isLogined and then goes home. Both streams carry ChatState values, probably including Loading, and neither observer filters it out. A Loading emission has no success flag, so the user-info observer can take its failure branch and open home early. The login observer also has no special handling for a 404 Error. That code means the host account has no dating account, so a user who needs verification lands on home instead.

I will return early on ChatState.Loading in both observers. In the login observer, a ChatState.Error with code 404 will call ChatUtils.openDatingVerification and return. LoginActivity needs the same guards so both entry points behave alike. Tests should pin three things: Loading triggers no navigation, a 404 Error opens dating verification and stores nothing, and other errors still reach home.